The helper class that builds every kind of home-screen row is called ClockLayoutBuilder. Its own doc comment shows that it builds more than one row style, and the clock is only one of them. The name misleads anyone reading the add-row dialog, the tile fragment, the theme preview or the tests. It should be renamed to reflect that it builds rows in general, with no change in behaviour.

AddRowDialog uses this class in two places. It calls addLayoutByStyle to render a preview of each candidate row into its container. It calls setupWidget after a row is saved to the database. TileFragment and ThemePreviewActivity call addLayoutByStyle, and HomePageTest calls setupWidget. The class doc says it adds rows of different styles, and the analog-clock frame is only one case. So "Clock" in the name describes a single style, not the class. I want a plain rename of the class and its file. I don't want to split it into a clock builder and a row builder, because every row is built through the same addLayoutByStyle entry point, keyed on the row id. Splitting would mean reworking that dispatch for no functional gain.

In this file the work is the import and the two call sites. The arguments stay the same: rowId, the container, AppState.screenWidth, AppState.screenHeight, AppState.margin, rowLayouts and the index. The other callers need the same edits. I still need to search the project for any leftover reference, including reflection, comments or manifest entries, which probably have none. The existing HomePageTest path through setupWidget should keep passing unchanged once it points at the new name. That is enough to pin down that behaviour did not shift.